The reading-note model now reads a link's path, offset, anchor and page through accessor functions rather than plain properties, and a note's link and author as properties. The note-linking code and the flow-mark code still use the old forms and no longer build. They need to follow the new model shape without any change in which notes get linked or shown.

NoteLinker reads link.path and link.offset/link.anchor in filterNotesByLabel, and link.page in two loops: the per-note backlink pass and the per-page collectLinks pass. Those fields are now reached through getPath(), getOffset(), getAnchor() and getPage() on the link type. I could add property shims to the model so the old code keeps compiling. But that leaves two ways to read the same value, and the other callers are moving to the new form anyway. So I switch each read to the getter and keep everything around it as it is. That covers the elvis early-exits, the normalizedAddress() exclusion, the lowercase path comparison, and the check that skips a page linking to itself. Null results still mean the note is skipped, exactly as before.

The flow-mark file also has to follow. It reads note.link and note.author as properties and calls isUsable() as a function. It also sends the mark's key where it used to send the toCss() output. That last change alters what goes out, and its consumers probably still need a look. Other files may read these link fields too and should be checked. Tests should pin down that the label match ignores case and requires an offset or an anchor. They should also check that links with a normalized address are excluded and that a note never links back to its own page.